The recharge callback handling in XsdkActionCallback carries an unused cast of the action to InterfaceIAP and a needless temporary for recharge_id. Sibling event-registration loops also copy keys and values through throwaway locals. Tidy these up without changing what gets logged.

In the recharge branch, the code casts act to InterfaceIAP as act_iap, and nothing later in the method reads it. It then pulls recharge_id into an Object local only to call toString on it and parse it back into the map. The event-registration loops in ComponentService and AnalyticsController do the same, storing key and value strings in locals that are used exactly once. None of this adds meaning, so I am dropping the cast and inlining the temporaries rather than renaming them or wrapping them in a helper.

The one behavioural point is the cast. A failing cast would have thrown a ClassCastException before the code 9 early return, so I still need to confirm that act is always an InterfaceIAP on this path. The parse of recharge_id and its NumberFormatException path stay as they are. A test should check that recharge_id is still stored as an Integer, that xsdk_time_consuming is still parsed, and that the registered hashtable still holds the same string pairs.